The activity that lets the user choose a puzzle image keeps a flag called adShown. It has nothing to do with ads. It records whether the picked image is a bundled drawable, and that value is what gets passed to the game screen. The name misleads anyone reading the code, so it should describe what the flag means. Several screens also carry redundant casts on view lookups, which add clutter and should go.

The public Boolean adShown on ChooseImageActivity starts false. It is only set to true in ImageGridClickListener, and only when the chosen path contains "drawable/". The same value is then put into the Intent under the "drawable" extra for GameActivity. So it is really a "drawable picked" marker, and I'll rename it to drawablePicked. The field is public and the listener reaches into it, so the listener's assignment, its putExtra, and its comment all have to change with it. Other references probably exist in the project and need a search before I finish. The extra key "drawable" stays the same, so GameActivity's reading side is unaffected.

The listener never resets the flag to false, as its comment already says, so a later non-drawable pick would still carry true. I'm not fixing that here. This is a pure rename, and behaviour stays identical.

While I'm in these files, I'll drop the explicit casts on findViewById and dialog.findViewById. The generic return type infers the target type, so the casts are redundant. That covers this activity, NativeAdBinder, GameFinished, SetAsWallpaperActivity and WallpaperActivity. The main check is that the project compiles and that picking a drawable image still opens the game with "drawable" set to true.